The region data the app uses to turn district and area codes into names relies on an internal numbering (district codes like "218402", area codes like "21840202") that does not match the administrative-style codes now used for the city's districts and areas (for example "350206"). As a result, intended-area names on customer needs and the districts of communities would not resolve for real data. The region data should use the current codes so that a lease need's area shows the correct name, such as 湖里万达. The customer tests should keep covering this with the new codes.

Right now the customer detail test creates a lease demand whose block is the nested array of city "2184", district "218402" and area "21840202". It expects the second entry in the needs list to show 江头 in tv_yixiang_quyu. The wizard test creates a community whose region_district is "21840101". Both fixtures depend on the old numbering. Once the region data moves to the new codes, those values probably stop resolving: the area label would come out blank or wrong, and the community's district would not match anything.

I am keeping the city code "2184" as it is and changing only the district and area levels. The lease block becomes "350206" / "3502062", and the assertion now expects 湖里万达, which is the name the new data should give for that area. The community's region_district becomes "3502032". I thought about leaving the fixtures alone and adding a translation from old codes to new ones in the lookup. That would keep two numbering schemes alive and hide mismatches with what the server stores, so the fixtures should simply use the same codes as the data. Before finalizing, I still need to confirm that "3502062" really sits under "350206" and that "3502032" is a valid district-level entry in the new table.

The test should pin down the name resolution itself. The second need's area must read 湖里万达, and the need-type list must stay as 买房需求 then 租房需求, so that ordering is not what makes the lookup appear to pass. In the wizard test, the customer should still be created and listed with a community that uses the new district code.